In the movies list screen and the episodes list screen, the set of video names the user has already watched lives in a private field called `hashSet`. The name only says what kind of collection it is, not what it holds. Anyone reading the seen/unseen logic has to trace the code to learn that it holds watched video names persisted under the `seenArray` preference. I'd like this field to have a name that says what it means, in both screens, so the seen-marking code reads clearly. Behaviour must stay exactly the same.

Both list activities keep a private `HashSet<String>` named `hashSet`. In the movies screen it starts empty. It is then replaced from `MyApplication.seenUnseenPrefs.getStringSet(PreferenceHelper.Key.seenArray, null)` inside a try/catch. When nothing is stored, the cast of null throws and is swallowed, so the set keeps its previous contents. `addVideoInSeenList` adds `fileName` if it is absent, writes the set back to the prefs and flips `showSeenIcon` on the row at `epiPosition`. `onRemove` does the reverse for a given `videoName` and position. When the lists are rebuilt, each English or Hindi entry whose name is in the set gets the seen icon. The episodes screen follows the same pattern over `episodesDataEnglish` and the Hindi list for the selected season.

The problem is only the name. `hashSet` describes the container, and everything that touches it has to be read in context to learn that it holds seen video names. The episodes screen already carries a doc comment that explains it. That is a sign the name isn't doing the job. I'll call it `seenVideoNames` in both activities. It names the contents, matches the "seen" wording in `addVideoInSeenList`, `showSeenIcon` and `seenUnseenPrefs`, and says these are video names rather than positions or ids. I'm renaming in both files together. Otherwise the two screens would describe the same persisted set in different words, and a reader moving between them would wonder whether they differ.

This is a pure rename, so I won't alter any logic. The try/catch load, the way the set is written back, the `contains` checks and the `showSeenIcon` updates all keep their current shape. Every use has to move with the declaration: the load, the two `Log.e` calls that print the set and its size, the add and remove paths, and the loops that mark seen rows. The log message text itself still says "hashSetGetter". That is only a string, and I'll leave it as is rather than widen the change. Comments that mention the field by name need updating too. In the movies screen, that is the note explaining that a missing stored set leaves the field's previous contents in place. In the episodes screen, it is the note explaining which rows get the seen icon. Re-wrapping those comments is fine.

The field is private in both activities, so the rename can't reach other classes. I'll still search the project for any stray `hashSet` reference before calling it done. I'll also check that no unrelated local variable of the same name gets caught up by mistake. The prefs key `PreferenceHelper.Key.seenArray` is untouched. Data already stored on devices therefore loads exactly as before.

No new behaviour needs a test. The useful check is that the project compiles and that seen-marking still works end to end. Play a video and its row should show the seen icon. Remove it and the icon should clear. Reopen the screen and the seen state should be restored from the stored set, for both English and Hindi lists in both screens. Any existing test that drives these paths should pass unchanged.